The chart configuration model that feeds the TradingView web page has been reworked: its fields now carry different names and it lives in a new models package. The JavaScript bridge still reads the old fields, so it no longer builds. The bridge needs to read the reworked configuration so that the chart keeps getting the same data it gets today: the configured symbol, locale, default resolution, the resolutions offered in the datafeed (ticks still excluded), symbol info and initial widget settings. Live and historical candle subscriptions must behave exactly as before.

Today JsTradingViewBridge reads six things from its TradingViewConfiguration: ticker, locale, defaultResolution, supportedResolutions, initialWidgetConfiguration and lastSymbolInfo. The ticker drives the earlier-candle fetch through repo.getCandles, the check that only the configured symbol gets the ask and no-data handling in the history callback, the empty-symbol early return, the repo.subscribeCandles call and the "_#_" subscription key. The other fields are simply serialized, or passed through the @JavascriptInterface getters. The reworked data class exposes these same values as symbol, language, resolution, resolutions, chartConfiguration and symbolInfo, so every one of those reads breaks.

I am keeping the change to a straight rename at each use site. I could add compatibility getters with the old names to the new class, but that would keep two vocabularies alive for one model. The bridge is the main consumer, so it is cleaner to move it onto the new names. The private resolution field starts from the constructor parameter's resolution, just as it used to start from defaultResolution, so the initial chart interval does not change.

getDatafeedConfigurationJson needs one adjustment beyond the rename. The new resolutions property is a plain List, and filter returns a List. TradingViewDatafeedConfiguration probably declares an ArrayList parameter, so I wrap the filtered result in ArrayList(...). The filter itself still drops TICK_1, so ticks stay out of what the page is offered. I also need to check that the bridge's imports point at the new models package for TradingViewConfiguration and its nested Resolution. Any other callers that build the configuration with the old argument names need a look too.

Nothing about the edge cases changes. An empty symbol still returns before subscribing, after the previous candles job is cancelled. The subscription key still has to match what the chart subscribed with, for example "ABC_#_15". Tests should pin down four things: the datafeed JSON omits "1T"; getDefaultResolution returns the selected resolution's value; getLocale returns the language; and a live update for symbol "ABC" at resolution "15" is routed under "ABC_#_15", while an empty symbol starts no subscription.